Naming in the zero-values data access code is misleading. The method that loads the wheel zero offsets is named as if it fills a settings object, and a local variable name differs from the equivalent code in the memory-slots class. Names should say what each piece reads, so the two data-access classes are easier to tell apart and maintain.

Right now GetZeroWheelWeightDetails creates a DSMemorySlots called dss, runs a select against TABLE_NAME, and hands the cursor to a private helper named GetDataToSettingsObject. That helper reads columns 0 to 3 by position into leftFront and the other wheel fields. Nothing in it touches settings. The memory-slots data access class has a private helper with the same name, and in the WheelWeight fragment the live weights saved to a slot sit in variables named as zeros. So names in three places suggest the wrong data. I'm renaming this helper to GetDataToZeroValuesObject and the local to dsms, which matches the sibling class.

This is a rename only. The query, the close call and the positional reads stay as they are. The helper is private, so any callers would have to be inside this class, but I'll still search to confirm nothing else refers to it. The sibling helper becomes GetDataToMemorySlotsObject, and the fragment's variables become weights. Because behaviour doesn't change, the existing zero-value read tests should pass without edits. Their real job is to fail if the column order mapping changes.